The module detail task still starts its "COMPLETED" progress update through a hand-rolled CoroutineLauncher helper, called with positional nulls and a bare flag of 3. It also imports shims like core.Unit and functions.Function0. I want it on standard kotlinx coroutines so it reads as ordinary Kotlin and stays maintainable.

Right now ModuleDetailTask, once an activity is marked "COMPLETED", calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a ProgressUpdateCoroutine and the integer 3. From how it is used, that helper probably wraps the standard launch with a default context and start mode, and the 3 looks like a defaults bitmask. It is opaque, and it ties the file to the coroutines.CoroutineLauncher shim. The imports of core.Unit and functions.Function0 look like leftovers from the same layer; I believe they are unused here, but I'll check before dropping them.

The replacement is viewModel.viewModelScope.launch(block = ProgressUpdateCoroutine(...)), which keeps the same scope. I am assuming ProgressUpdateCoroutine is, or is made into, a suspend (CoroutineScope) -> Unit, the same way SuspendTask is for the login path. That still needs confirming. The named block argument leaves context and start mode at their defaults, which is what the two nulls and the 3 most likely meant.

I'll do the same cleanup in the sibling analytics tasks and in the login activity. A test should check that the completion path still sends exactly one progress request with "COMPLETED" through the view model.